The row handlers of the user and item list adapters each keep their own copy of the adapter under a numbered name (adapter2 through adapter6). In the switch handler, the one that turns a member's toggle on or off, that copy is adapter3, set in the constructor right after the same adapter is already passed to the base handler. Two references to one object under different names make the handler harder to read and to change. The handler should use the single adapter reference it already has. Toggle behaviour, including request cancellation and the values sent, must not change.

SwitchCheckedHandler extends CheckedChangeHandler, and its constructor passes the UserListAdapter to super. It then also stores the adapter in its own final field, adapter3. Every use in the change handler goes through adapter3. That covers setting the member's stop flag through getItemAt, reading the auth state from items to style the first button, cancelling a pending stopOrTask for the same position, and building a new IndexedResultTask from hostActivity with the sysUserStopOrStart endpoint. The user block params are then sent with "0" when the switch turns on and "1" when it turns off. The base class already holds the same object, so adapter3 only duplicates it under an unclear name.

The fix is to drop the field and its assignment and point every access at the inherited adapter reference. That is the reference the base constructor keeps, and the sibling handlers (AuthorizeClickHandler, DeleteClickHandler, EditTouchListener, CheckClickListener) are getting the same treatment, so all of them will read the same way. I also considered keeping the field but renaming it to something meaningful. That would still leave two references to one object, and it would also shadow or duplicate the base field, so removing it is cleaner. A cast at each use site would be noisier still.

The one thing I have to confirm is the base class. For this handler to compile against `adapter` alone, CheckedChangeHandler must keep the adapter in a field named `adapter`. The field has to be visible to this class and typed so that stopOrTask, items, hostActivity and getItemAt resolve, which most likely means it is typed as UserListAdapter rather than something more general. If it is typed more loosely, the base class has to change first. I also want to check that nothing in the base class reassigns that field after construction. Only then is the inherited reference guaranteed to be the same object adapter3 held, and the change purely a rename.

Behaviour should stay exactly the same. The position still comes from the toggle's tag. The stop value is still "0" when checked and "1" otherwise. A pending stopOrTask is still cancelled only when it is not already cancelled and its selected index equals this position, so another member's request still reaches the server. A fresh task is then created with the adapter as callback and executed. The auth-state branch that sets the round_border3 background and the "已授权" text is untouched apart from the receiver name. I should not touch the two duplicated request-building blocks in the on and off branches here. Merging them would be a separate change and would blur what this one is for.

The other handlers need the same edit against their own bases. AuthorizeClickHandler and DeleteClickHandler go through ClickHandler, EditTouchListener through AbstractTouchListener, and CheckClickListener, whose constructor parameter is also renamed from adapter5 to adapter, through BaseRowClickListener. Each base must expose a suitably typed `adapter` field. DeleteClickHandler uses `activity` rather than `hostActivity`, and that name stays as it is.

For tests, the point is that nothing observable changes. Turning the switch on for a row should set that member's stop to "0", make the container visible, and send a request with "0" for that member's user id. Turning it off should set "1", hide the container, and send "1". A second toggle on the same row while a request is pending should cancel the earlier task. A toggle on a different row should leave the earlier task running. A row whose auth state is "1" should still show the authorized button when switched on.